PlayerClient builds every form request through a class called `o` with single-letter methods (`a(name, value)`, then `a()` for the body). Nobody can tell from these names what they do. The rest of the api package now uses the readable OkHttp names for URLs, requests and bodies. JSON replies are also still read through older `JsonValue` entry points. I want PlayerClient moved onto the same readable form-body API and current `JsonValue` calls. Every endpoint must send the same fields under the same names and conditions, and callbacks must receive the same results.

Today each PlayerClient call builds its POST body the same way. It creates an `o`, calls `a(key, value)` once per field, then passes `params.a()` into `ServiceApi.createRequest`. This covers register, the facebook, xiaomi and kakao register calls, login, set_info, set_meta, clear_meta, the facebook and kakao meta lookups, and kakao payment. Incoming JSON goes through `JsonValue.parse` and, in the player-info path, `getJsonObject()`. It is unclear what `o` is, and the overloaded `a` makes adding a field look the same as building the body. That is the whole readability problem.

The shared `ServiceApi.createRequest` already takes an OkHttp `RequestBody` and sends a form POST when a body is present. VidApi is being moved to `HttpUrl.Builder`, and SysaVanApi's inner HttpTask to `FormEncodingBuilder`, `Request` and `Response`. The natural fit here is `FormEncodingBuilder`: `add` for each field and `build()` for the body passed to `createRequest`. I considered wrapping the form building in a small helper inside PlayerClient. I prefer to keep each method's field list inline, as it is now, so each endpoint still reads as one block and the conversion is purely mechanical.

For JSON, I switch to `JsonValue.fromString(json)` and `result.getObject()`. This affects the player-info fetch, the set_meta reply (which wraps `keyParam`), the two meta lookups, and the meta-value fetch. I should confirm that `JsonValue` offers these with the same behaviour. In particular, `fromString` should still throw on bad input, because every call site relies on the surrounding catch to report failure to the callback.

The ordering and conditions must not drift. set_info only adds name, email, password and old_password when they are non-null, and it always sends private_key. clear_meta, set_meta and the two meta lookups add `_tag` only when the tag is non-blank after trimming. set_meta adds `operator` only when it is non-blank, and always sends `getkey`. Field order follows insertion order, so I keep the add calls in their current sequence. In the two set_meta variants, the adds sit inside a try block whose catch reports failure to the callback and returns. I leave them there so `jsonValue.getJson()` failing still takes that path. The other methods add fields outside any try. How a null value is treated by `add`, compared with the old `a`, is probably worth a look for fields such as realm or deviceId. The price field in kakao payment is passed straight to `add`, so its type should be checked against a String parameter.

Beyond this file, the import of `com.a.a.o` goes away and the OkHttp class is imported instead. Other callers of `o` or of the old `JsonValue` methods elsewhere in the package probably need the same treatment, and the build must pull in the OkHttp artifact that ServiceApi already uses.

A test should capture the encoded form body for a few endpoints. It should check field names, values and order. It should show that the optional fields appear only under their guards: `_tag` omitted for a blank or whitespace tag, the set_info fields omitted when null, and `operator` omitted when blank. A second check should feed a JSON reply with name and email through the player-info path. It should assert that `playerName` and `email` are set and that the callback gets success with the parsed value. Malformed JSON should still produce a failure callback.